The model element classes persist their state through base-class helpers whose names have drifted. One class calls saveElement, a sibling calls saveChild, another calls saveElements for the same job, and the load side mixes loadElement and loadElements. The shared persistence layer is moving to one read/write naming scheme, so these classes need to follow it or they stop compiling. Separately, when a stereotype, comment, voice or reference list is replaced, the old list is only emptied rather than fully let go. Saved and loaded data must come out exactly as before.

Right now ModelElement47 builds its saved state in buildSaveStateInner using saveElement for list and enum children, saveString for strings and saveInt for the score and numeric counter. loadChildren and loadExtras read them back with loadElement, loadElements, loadString and loadInt. The sibling classes do the same work with different names: ModelElement58 uses saveChild and AbstractDocument uses saveElements. Because the shared helper set is being unified under one read/write scheme, every subclass has to move to the same names at once: writeChild, writeString and writeInt on the save side, and readChild, readChildren, readString and readInt on the load side.

The second need is in the setters that swap a list. Take setStereotypes as an example. It detaches the old list's elements by calling removeReferencedBy with the handler, then calls oldValue.clear(). Clearing only empties the list. The old list object probably still holds its own listeners or other resources. The same pattern appears in the comments, voices and references setters. I want each of them to call release() on the outgoing list, so the list is actually disposed and not just emptied. The exact contract of release() on the list types still needs a look. I need to confirm it also drops the contents, as clear did, so nothing that relied on an empty old list breaks.

I am not adding thin forwarding aliases from the old names to the new ones. That would keep three spellings alive for the same operation, and the drift is exactly the problem. A straight rename lets the compiler find every caller. The related type changes in other classes, such as ChangeListener2 and ElementFactory5 fields, belong to the same sweep and go with it.

The risk in a mechanical rename is changing behaviour by accident, so I keep every argument identical. The boolean flags must stay paired. Stereotypes and the seven PM values are written and read with false, and they are read in loadExtras. Tagged values, comments, voices and references use true. The documentation_plain key stays a literal on both sides, and its write condition (null or non-empty) is untouched. Tagged values and the PM values still pass their current value to readChild, and a null result still leaves the field alone. Comments, voices and references still pass a null fallback to readChildren. A missing block still clears the list, and otherwise a fresh list is installed and filled one element at a time. The author and creation-time loads keep their explicit null fallback, and their writes keep their lack of a null check. I am not altering either as part of this work.

Beyond this file, ModelElement58, AbstractDocument, ExtensionPointElement and the other subclasses need the same rename. The base class must expose the new names, and I need to check for any remaining callers of the old helpers across the project.

A test should round-trip an element with every field populated and check that the saved keys and values are unchanged. It should also load an element whose comments block is absent and confirm the list comes back null. Finally, it should replace each of the four lists via its setter and assert that the old list's elements no longer reference the owner and that the old list has been released.